The error feedback in NumberActivity creates a new ToneGenerator every time and never releases it. Each one holds native audio resources, so repeated errors leak them and can eventually stop the beep from sounding. The generator should be freed once its tone has finished.

In the error branch, NumberActivity creates a ToneGenerator on STREAM_DTMF at volume 100, starts TONE_DTMF_0 for 1000 ms alongside the vibration, and then drops the reference. The whole block is wrapped in a try/catch that swallows failures. Because release() is never called, the native audio session stays alive until garbage collection reaches it, if it ever does. Errors can recur often on this screen, so these sessions pile up. The other screens that beep (CompletedActivity, OkActivity, NgActivity) have the same pattern and need the same fix.

I can't call release() right after startTone, because startTone returns immediately and releasing then would cut the tone off. Instead I'll make the generator final and post toneGenerator::release on a new Handler with a 1500 ms delay, which leaves margin after the 1000 ms tone. That adds the android.os.Handler import. If the constructor throws, the catch still swallows it and nothing is posted. A test should check that the tone plays in full and that release runs once after it.